The reply body of the personal-information call declares its own copy of every key that PersonalInfo already has: name, photo, ID-card attachment, education and work-experience codes and names, residence city name and address. The two lists have to be kept in step by hand. Code that gets this reply and wants a PersonalInfo has to copy the values over field by field. The reply body should be usable wherever a PersonalInfo is expected. It should hold only the keys that are extra to this call. Parsing of the existing JSON must not change.

Today PersonalInfoResponse.ResponseBody is a standalone class. It redeclares, each with @Expose and @SerializedName, keys that the class comment says it shares with PersonalInfo: name, photo, idCardAttachment, education, educationName, workExperience, workExperienceName, residenceCityName and address. Each has its own getter and setter. On top of those it has keys that belong only to this call: userId, gender, idCard, the residence province, city and district codes and district name, and latitude. The class comment puts it as "the record PersonalInfo is part of, with the same keys". That is a promise nothing enforces. If a key is renamed or added on one side, the other side silently drifts.

The need is plain: the reply body is a PersonalInfo plus extras, so it should be one. I plan to make ResponseBody extend PersonalInfo, drop the shared fields and their accessors, and keep only the call-specific ones. I am choosing inheritance over a nested PersonalInfo field because the JSON is flat. A member field would need a custom adapter to pull the keys up one level. Gson already walks superclass fields, so the inherited @Expose fields get filled from the same flat object. The sibling responses (ExpertDetailResponse, JobDetailResponse, TrainingsDetailResponse) are getting the same treatment, so the pattern stays uniform.

The main edge case is Gson's rule against two fields mapping to one JSON name across the class hierarchy. If PersonalInfo declares a key that ResponseBody still declares, Gson throws when it builds the adapter. So I need to check PersonalInfo's actual field list against what I keep here: userId, gender, idCard, the residence codes, residenceDistrictName and latitude. If PersonalInfo already has any of those, the local copy has to go. The reverse also matters. Every key I remove has to really exist in PersonalInfo, with the same serialized name and type, or that value quietly stops parsing. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, which the pervasive @Expose suggests, the parent's fields need @Expose too. That is worth confirming.

Callers of getName, getPhoto, getEducationName, getAddress and the rest on ResponseBody keep compiling only if PersonalInfo exposes getters with those exact names and return types. I need to check that. I also need to search for code that copies a ResponseBody into a new PersonalInfo. That code can now pass the body directly, but there is no urgency, because copying still works. Anything that relies on ResponseBody being a distinct type is another place to look, for example an overload taking both ResponseBody and PersonalInfo, since both would then accept a ResponseBody.

The class comment should change to say the body is a PersonalInfo with this call's extra keys, instead of describing a manual correspondence. The other response classes in the group need matching comment and structure updates. I still need to check that ExpertDetail, JobDetail and TrainingsDetail carry the keys being dropped from their responses. TrainingsDetailResponse loses every field of its ResponseBody, so its detail class must cover them all.

A test should feed a representative personal-info JSON, with both shared and call-specific keys, through the project's Gson setup into PersonalInfoResponse. It should assert that adapter creation does not throw, that inherited values such as name, educationName, residenceCityName and address come back populated, and that userId, gender, idCard, the residence codes and latitude still parse. A round trip through toJson should produce the same key set. A compile-level check that the body can be assigned to a PersonalInfo pins down the point of the change.